In the upload-post screen, the factory that `Fd.l_2.t` returns for the ViewModelStoreOwner is declared with an unclear type name, `Sc.f_2`. That type no longer matches what the factory is, and other screens are moving to a named type. This screen should declare it with the same named factory type so the code is readable and consistent across screens.

In this `UploadPostScreenKt` block, the code checks that a ViewModelStoreOwner exists and fails fast with an IllegalStateException if not. It then gets a factory from `Fd.l_2.t(viewModelStoreOwner, composerImpl)`, which is typed as `Sc.f_2`. Next it picks creation extras: the owner's own when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. The opaque `Sc.f_2` local is the only problem. The same pattern in the settings, post, profile, comments and search screens, and in another block of this file, is being retyped to `app.viewmodel.CompositeViewModelFactory`.

I'm changing only the declared type of `factoryPromise`. The owner check, the `d0(1729797275)` group and the extras selection stay exactly as they are. This works only if `t` now returns or is assignable to `CompositeViewModelFactory`. I still need to confirm its signature and check that nothing still expects `Sc.f_2`. A compile across every screen that uses this pattern is the main check. Beyond that, a test should confirm that ViewModel resolution still throws when no owner is provided and still uses the owner's extras when it supplies them.